The React Native panel host can't choose the panel's delegate from the intent it was opened with, because today the delegate is fixed when the activity is constructed, before the intent's extras can be read. The host needs to build the delegate once the activity is created, passing its device extras through, and then hand the delegate its lifecycle, back presses, results and permission answers. That lets a panel open for the right device and be exercised in tests.

Today BasePanelReactActivity extends ReactActivity, and ReactActivity asks for createReactActivityDelegate in its constructor, before any intent exists. The host is about to become a plain AppCompatActivity that builds its own delegate in onCreate and forwards each lifecycle step to it. But ReactActivityDelegate's onCreate, onResume, onPause and onDestroy are protected. The host lives in another package and is not a subclass of the delegate, so it can't call them. In BasePanelReactDelegate I override those four with public visibility and only call super. onDestroy already exists as a protected override that clears mHost, so it keeps that cleanup and only gets wider visibility. The methods the host also needs, onActivityResult, onNewIntent, onBackPressed, requestPermissions and onRequestPermissionsResult, are probably already public on ReactActivityDelegate. That still needs a quick check.

I choose to widen visibility in the delegate instead of moving the host into the delegate's package or using reflection, because the change stays small and the intent is clear. I also update the class comment to say the host drives these steps. A test should open the panel activity through a full setup, then pause, stop and destroy it. It should confirm the delegate sees the intent's devId extras and that teardown runs without error.